The driver tipping sheet pays through a headless tipping payment fragment, and that fragment hosts a Google Pay child. Neither fragment's view model can be created through our view model factory today, so opening the tipping sheet and choosing a card or Google Pay fails. The goal is that both the headless tipping payment and its Google Pay child get their view models with real dependencies, the same way the other headless payment screens already do. Tipping a driver should then work end to end.

The component's view model map builds each view model through a Provider keyed by class. A second map lists classes with a true flag, and the trip payment verification and shared payment verification headless view models already sit in both. HeadlessCalveVioViewModel and HeadlessGooglePayViewModel appear in neither map. Both fragments obtain their view model with `by viewModels()`, and the effect handler reaches `fragment.headlessCalveVioFragment.viewModel`, so the first tip attempt probably fails because the factory knows neither class.

I add two Provider entries beside the other payment headless entries and mark both classes true in the flag map, next to the verification entries. HeadlessCalveVioViewModel takes an `app.tipping5.CalveVioController`. That controller wraps `tipping.TippingVerificationReporterImpl`, which is built from the singleton's `calveVioRepositoryProvider` and `defaultDispatcher`. This follows the pattern of the trip verification entry, which wraps a reporter around a repository. HeadlessGooglePayViewModel takes the singleton's `paymentGatewayProvider` and `analyticsProvider`. I call `.get()` inside each Provider lambda, so every instance gets its dependencies when it is created and not when the map is built. Registering this way is simpler than giving each fragment its own factory, which none of the neighbouring screens has.

Other files also need work. The fragment imports have to point at the real `app.activity.BaseFragment` and `addFragment`. The fragments' view model properties become internal so that the effect handler and `TaskResultHandler` can still reach them. The handler switches to `Action.PrepareVerification` and `handlePaymentData`. A test should resolve both classes through the factory and check that each gets a non-null instance of the right type. It should also check that a GooglePayPaymentMethod effect reaches the Google Pay child without crashing.